Layout inflation in ServiceListFragment and many other screens, dialogs and adapters passes raw integer resource IDs such as 2131493184. These are unreadable, unsearchable, and silently point at the wrong layout if resource IDs shift. Each inflate call should name its layout resource instead.

Right now onCreateView in ServiceListFragment calls inflater.inflate(2131493184, container, false). Nothing says which layout that number is. It only works as long as the generated resource table gives the same value to the same layout. Once layouts are added or removed, the literal can point at a different layout or at none. The same pattern repeats across activities, dialogs, a binding class and an adapter, so I'm replacing each literal with the matching R.layout reference. Here that's R.layout.fragment_service_list, imported through com.dx.ttchat.R.

Elsewhere I use the fully qualified com.dx.ttchat.R, except in MyGiftDetailActivity, probably because some classes already import a different R. That does not clash in MyDaojuActivity, which already uses R.id.middle, and I still need to check which R that is. The view ID literals like 2131296523 stay as they are for now. The behaviour of the missing-view checks doesn't change. A smoke test should inflate each screen and confirm that no "missing required view" exception is thrown.